The full-screen ad callback class does not compile in our tree. It imports the bundled interstitial, reward and native ad holder classes and the PremiumAds mediation interstitial, and none of these are in the project. It also calls two helpers, one for view elevation and one for drawable loading, whose origin is unclear. I want the class to build against only the AndroidX and Play Services libraries we already depend on. The app-open ad path must keep working as it does today, because it is the only ad path this app actually runs.

The callback chooses its behaviour from `mode`. Mode 0 casts `host` to `AppOpenAdManager` and does the app-open work: it logs failures, posts a `DelayedRunnable(6)` after 1000 ms on dismissal, and on show it builds the loading overlay and dialog. Modes 1 to 6 cast `host` to one of `InterstitialAdHolderA/B`, `RewardAdHolderA/B` or `NativeAdHolderA/B` and forward to that holder's `listener`. Mode 7, or the `else` branch in some methods, casts to `PremiumInterstitialAd` and touches its `b` and `c` fields. The compile failure comes from those casts and imports, and from two calls with unclear names: `S_2.s(view, 50f)` and `k_2.getDrawable(context, id)`.

The two helper calls are simple. From how they are used, they set a translation Z on the content view and load the loading-dialog background drawable. `ViewCompat.setTranslationZ` and `ContextCompat.getDrawable` do the same things with public AndroidX API, so I will call those instead. The existing `elevation = 50f` assignment next to the first call stays as it is.

For the holder and PremiumAds branches I will not write local stub classes with `listener`, `b` and `c` members. Stubs would compile, but they would make unreachable code look live and hide the fact that nothing in the tree produces those hosts. I will wrap each of those branches in a block comment that points to the README. That keeps the code readable for anyone who later brings the SDKs in. Kotlin block comments nest, and the `//` comments inside the branches do no harm. The imports get the same treatment, and I will move `java.util.Calendar` outside the commented import block so it still resolves.

Commenting out branches changes behaviour for the affected modes, and the change is not the same in every method. `onAdClicked` and `onAdImpression` keep `else -> super...()`, so modes 1 to 7 will now reach the base method. That includes mode 7 in `onAdClicked`, which used to do nothing on purpose. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` lose their `else` branch. Because those `when`s are statements, not expressions, they still compile, and any mode other than 0 simply does nothing there, not even the `super` call. This is acceptable only if nothing constructs this callback with a non-zero mode any more. The related load callback is losing its premium-mode constructor, so mode 7 is probably never built, but the other constructors still need a look.

Other code needs the same treatment. The interstitial load callback drops its mediation constructor and its premium `else` branches. The billing initializer loses its EmojiCompat base class and the `a()`/`b()` bodies. The multi-purpose lambda drops kinds that depend on internal helpers and uses `ViewCompat.getTransitionName` for the transition-name check. The README note that these comments refer to still needs to be written or checked so it explains what was excluded.

A test should pin down mode 0 on a Robolectric or instrumented activity. After `onAdShowedFullScreenContent`, the content view's translationZ and elevation should be 50, its background should be black, and the loading dialog window should have the `loading_dialog_bg` drawable. On dismissal, the delayed runnable should be posted. The test should also check that mode 0 failure and impression callbacks do not throw, and that the module compiles with none of the ad-SDK holder packages on the classpath.